In the favorite books list adapter, getView names the BookItem for the current row `user`. It also names the author image and two text views with generic names like `imageView`, `textView2` and `textView3`. This reads as if each row were a user, and it hides which view shows the author portrait, the like count and the author name. That makes the adapter easy to misread and easy to wire wrong. The names should match what they hold, and each row should look and behave exactly as it does now. The favorite authors adapter has the same `user` misnaming and should match.

getView in this adapter takes a BookItem from getItem and stores it in a local called `user`. It then reads likeCount, authorID, name, year, authorName and bookID from it. It looks up the views R.id.img_book_author, R.id.txt_like_count and R.id.txt_book_author, but holds them in `imageView`, `textView2` and `textView3`. Nothing is broken. The names are just misleading. A reader has to go back to the findViewById calls to learn that `textView3` holds the author name and `imageView` holds the author portrait. The name `user` suggests the row is a user, which it is not. The favorite authors adapter makes the same mistake with an AuthorListItem called `user`.

I am making this a pure rename. The item becomes `book`, and the three views become `imgBookAuthor`, `txtLikeCount` and `txtBookAuthor`, after their resource IDs and the existing `txtCatMovieName`/`imgCatMovie` style. I am not changing the logic. The String.valueOf on likeCount, the GlideApp call with its placeholder and DiskCacheStrategy.ALL, and the plain Glide call for the cover all stay the same. The `txtCatMovie*` names also read oddly for a book list, but they already say what the view shows. Renaming them would widen this change for little gain.

Because these are local variables, nothing outside getView can refer to them. The one risk is missing a use and leaving the code uncompilable or reading the wrong thing, so every use of `user` must move to `book`. In the authors adapter, `user` becomes `author` in the same way. No test should find any change in behaviour: a book row should still show the same name, year, author name, like count text and the two images.